The hand drill has two problems. First, it stops working when the first fuel or water canister in my inventory is empty, even if a full canister sits in a later slot. The drill should draw from the first canister that actually holds something. Second, the drill's area mining ignores land claims and protection. It breaks the surrounding blocks even where a protection mod would forbid breaking them. Any neighbouring block the player isn't allowed to break should be left in place, so the drill can't be used to grief protected areas.

Right now `findFuelCanister` and `findWaterCanister` walk the main inventory list and return the first stack whose item is a `FuelCanisterItem` or `WaterCanisterItem`. They don't check its contents. An empty canister in an early slot therefore shadows a full one later on, and both the refill and the fuel consumption see nothing. The fix is to also require `FuelCanisterItem.getFuel(stack) > 0` or `WaterCanisterItem.getWater(stack) > 0`, so the search skips dry canisters. The blaze throwers and rocket boots have the same lookup, so they need the same fix. An existing test asserts that a drill's water stays at 0 because the first canister is dry; that expectation flips to a refill from the later canister.

In the area-break loop, each target that is not air and has non-negative hardness is destroyed through `level.m_46953_(target, true, player)` with no permission check. The game has already posted the Forge break event for the clicked block `pos`, so I won't post it again for that one. For every other target I post a fresh `BlockEvent.BreakEvent` on `MinecraftForge.EVENT_BUS` and skip the block when a listener cancels it. I prefer this to checking spawn protection or `mayInteract` by hand, because claim mods hook this event specifically. The existing air and hardness filters stay in front of it, so unbreakable blocks never produce an event.

A test should register a listener that cancels the event at one neighbour position. It should then drill a cube and assert that the clicked block and the other neighbours become air, the claimed block stays, and the drop count falls by one.